The test for a master placing a call to a partner only checks that the phone screen opens. If the master hangs up while the call is still ringing, nothing confirms the partner sees the invitation cancelled or that the ringing screen closes. Add that coverage.

Right now this test in AgoraJobTest checks the invitation content, corpusId and theme. Then it only asserts that the next activity started from the calling activity is AgoraPhoneActivity, by comparing class names. The hang-up-while-ringing path is never exercised. So a regression where the partner's invitation is left dangling, or where the ringing screen stays open, would go unnoticed.

I'm replacing the class-name assertion with a real interaction. I get the started activity through the test base's next(calling) helper and cast it to AgoraPhoneActivity. That keeps the type check implicit, because a wrong class fails the cast. I click the center call button, agora_calling_center_ic, and let the looper run with idle(600) so any delayed work can finish. I'm inferring that the cancellation may be posted late, so that delay still needs a look. Then I assert two things. The partner records exactly one onRemoteInvitationCanceled, which catches duplicate cancellations. The ringing activity is finishing. No production code changes here.